Bills added for October, November or December never appear in the account list for that month, while January to September work fine. Entries saved from the add/edit dialog need to use the same year-month format the account screen queries with, so users see every bill.

When the dialog saves, it builds a month key in `date3`. For `m < 10` it produces "$y-0$m", for example 2024-09. For any other month the key is "$y$m" with no dash, so November becomes 202411. The account fragment looks bills up with `year.toString() + "-" + month.toString()`, which includes the dash. For months 10 to 12 the two keys never match, and the list falls back to the empty-state text.

The smallest fix is to add the dash in the else branch. That keeps the existing zero-padding branch as it is, instead of rewriting both branches as a single format call. Month 10 lands in the else branch, so I should check 9, 10 and 12. Rows already saved with the dashless key still need a look. The save call also has to change to the new `SaveAccountMoneyCoroutine` usage: it takes two arguments and runs `execute()` inside a `launch` block. This probably follows the base-class and Koin updates happening alongside. A test should check that months 9, 10 and 12 produce keys that match what the fragment queries.